Text written into the generated XML is not escaped. Names, descriptions or attribute values containing `&`, `<` or quotes produce malformed files, and missing values appear as the literal word "null". Output should stay well-formed, and reading and rewriting a document should keep entities like `&amp;` intact.

Every `toXML` method here builds XML by string concatenation and appends fields such as `m_strWareName`, `m_strGrowIntro` or an award's description exactly as they are. A null field therefore becomes "null", which the `GrowItem` comment documents. A value like "A & B", once parsed from the input, is written back as a bare ampersand. `XMLUtil.nodeToString` probably has the same gap for text nodes and attribute values, so a parsed `&quot;1&amp;` comes back unescaped. Rewriting everything on a DOM or Transformer would be a large detour. I'd rather put one escaping routine in XMLUtil that maps null to empty, then use it both in `nodeToString` and at each text field in the `toXML` methods.

Attribute values also need `"` escaped as `&quot;`. Comments are still dropped, and empty elements still serialize as `<b></b>`. The colon-joined string in `WareComposeItemWareData` changes too, so a null name now yields "1:0::0". I'll check the remaining `toXML` writers as well.

Tests should pin down a few things:
- Entity round-trip through `nodeToString`.
- Escaped names and descriptions in the files split out by `Main`.
- Empty tags where "null" used to appear.